When leaving an account, the loading snackbar text is looked up with a bare numeric resource ID. That makes the code hard to read and breaks silently if resource IDs shift between builds. The message should come from its named string resource so the right text always appears.

In AccountActionLambda.invoke, the code hides the leave confirmation, then calls context.getString with the literal integer 2131821538. It shows the result as a Loading snackbar through snackbarManager.currentSnackbarState. A hard-coded generated ID like that has no meaning to a reader. If the resource table is regenerated it could point at some other string, or at none, and nothing at compile time would catch it. The same pattern shows up in other places, such as account switching, the account repository, the auth error messages and name validation. So I'm fixing this one as part of a sweep that moves them all onto R.string references.

Here I import app.yekan.R and use R.string.leaving_account. I'm using the generated R class and not a local constant, because a constant would just hold the same fragile number. I still need to check that leaving_account is defined in the string resources. Behaviour stays the same: when there is no current account id, the loading snackbar is shown and no leave request goes out, as the existing comment says. A test should check that invoking the lambda sets showLeaveConfirmation to false and posts a Loading snackbar whose text equals the leaving_account string.